The stream-metadata result type is named `TrackInfo2`. The name is unclear and sits too close to the tag-based `TrackInfo`. That makes the track-info code hard to follow: a reader cannot tell which type holds stream status and which holds file tags. The type should carry a name that says it holds the stream's status, the song title and server details, and every activity and receiver that shows track info should use that name. Behaviour must stay exactly the same: the same dialogs, the same texts, the same fallbacks.

Today `showTrackInfo` in this receiver takes a `TrackInfo2`. The `onResult` callback of the metadata fetch receives one. The shared instance `TrackInfo2.empty()` acts as the "no stream info" marker. It is checked by identity with `==`, both in `onResult` and inside the posted runnable. On a failed fetch `onResult` records `lastBadHtml`. The tag-listener path in `onTrackInfo` gets a real `TrackInfo`, but it still passes the empty marker, because tags carry no stream status. Having both `TrackInfo` and `TrackInfo2` side by side is what makes this confusing, so I'll rename the second type to `StreamStatus`.

A pure rename is the right scope. Other options would be merging the two types or swapping the identity check for a flag. Either would change behaviour, and the identity comparison is relied on everywhere: comments in the other activities say only the very object that `empty()` returns counts as no info. So I keep `empty()` and the `==` checks as they are and only change the type name. I rename the type itself along with every use. That covers the callback signatures, `showTrackInfo` parameters, `empty()` calls and the comments that mention it. The `MetadataFetchTask.ResultListener` interface and the fetch task that builds the result probably also need updating, and I still need to check that. I'll grep for any leftover `TrackInfo2` references so nothing fails to compile.

Parameter names like `trackInfo` can stay, to keep the change small. A test should pin down the visible behaviour: `StreamStatus.empty()` still returns the same instance each time. An empty or null result still shows only the item title with an empty stream section. A failed fetch still sets `lastBadHtml`, so the next request skips the fetch.